The animation and table-listener code is hard to follow. Parameters are named against what they carry, such as a trace interval called column and a transfer direction called renderer, and views are cast repeatedly. Clearer names and types are wanted, with no change in behaviour.

In this mouse listener, a double click on the address column resets the centre panel. It then shows the segment at the address in column 0 of the selected row. Every access to the table goes through a cast of view to MemoryView. The test still reads the table's selected column, not the clicked point, and I am keeping that as it is. The casts exist only because the view reference is typed too loosely. I make sure the listener's view field is typed as MemoryView, so view.table can be reached directly. I still need to check that every place that builds this listener passes a MemoryView, so the stronger type compiles.

This goes together with the wider renaming. dispatch's parameters become direction, table, keyColumn, row, startColumn and span, matching CellSelectTask. The listeners' onCellEvent arguments become type and interval. The old comment in MemorySelectListener about arguments shifting against names becomes pointless and goes. The same kind of cast cleanup applies in FlowSelectListener. Nothing should behave differently. A test should pin down that a double click with column 0 selected still resets the centre panel and shows the segment found at that row's address.